The leaderboard test hard-codes the scores endpoint path when it redirects ViewLeaderBoard.scoresUrl to its local stub server. If the production URL's path ever differs, the test stubs the wrong path. It should follow whatever path the real URL uses.

The test starts a loopback HttpServer on an ephemeral port. It then overwrites ViewLeaderBoard.scoresUrl with a fake host, the server's port and the literal path "/Leaderboards/skyforcetwo.php". It registers a context on that same literal path, and the handler captures the submitted body and replies with a canned scores string. The duplicated literal means the test only stays valid while the production URL keeps exactly that path. If the path changes, the client still requests the literal path the stub serves, and nothing points at the change.

I will read the path from the current scoresUrl with java.net.URI.create(...).getPath() before overwriting the field. I will reuse that value both in the new URL and in createContext, so the two cannot drift apart. This relies on scoresUrl being a parseable absolute URL with a non-empty path when the test starts. If an earlier test or a later run leaves it already rewritten, the parsed path is still the same, so repeated runs should be fine. The assertions on the submitted body and on the per-mission display stay as they are.